Two problems in the case-report flow. When someone picks a birth date with the date picker, the form stores the picker's display header text, which the view model cannot parse. And the "FINISH_TO_HOME" popup sends the user home whichever button they press, so the secondary button cannot keep them on the form. Picked dates should reach the server correctly, and only the primary button should go home.

Right now the positive-button listener on the date picker writes `materialDatePicker.headerText` into `birthDateField`. That is locale display text, not the format the view model parses, so a picked birth date is probably rejected or reported wrongly. Reformatting the header string would be fragile. I'll take the picker's selection instead and write it in the view model's birth-date format. I'll put that in a small listener object given the picker and the fragment. The selection is a UTC-based instant, so I must convert it in UTC to avoid a one-day shift.

For the dialog, `handleGenericDialogResult` checks only `DIALOG_TYPE_PARAM == "FINISH_TO_HOME"`. I'll also require `IS_PRIMARY_CLICKED == true`, so a missing or false value stays on the screen. The type key is still removed afterwards, so the result isn't handled again on resume. `ReportRegisterExtraInfoFragment` needs the same check. The EHIC upload screen should react to that popup as well, going back only on the primary button.

Tests should cover two things. A date picked for someone else should reach the server as today's UTC date. In the popup, the secondary button should leave the user on the extra-info form, and the primary button should lead home.